In the program intro editor, three things misbehave. Tapping the image button while the keyboard is open dismisses the keyboard, and the image panel then disappears with it, so the button seems to do nothing. Picking an image that fails to compress can add an entry with an empty source to the intro. Upload success and failure callbacks change the image list and the upload queues off the main thread, which risks races with UI code reading the same state. The image panel should stay open after the button is tapped, empty images should never be added, and upload results should be applied safely.

Today, the `R.id.image_show` click clears focus from `editText`, hides the soft keyboard through `InputMethodManager`, and then calls `setImageLayoutVisible(true)`. The `keyboardListener` is tied to the keyboard in both directions. `onKeyboardShow` shows the image panel and `onKeyboardHide` always hides it. The hide callback probably arrives after the click handler has run, so it undoes the panel the user just asked for.

I don't want to remove the hide behaviour, because the panel is still meant to follow the keyboard when the user dismisses it some other way. Instead I'll add a one-shot boolean, `keepImageLayoutOnHide`. The click sets it just before calling `hideSoftInputFromWindow`. `onKeyboardHide` skips hiding the panel when the flag is set and clears it either way. `onKeyboardShow` also clears it. That covers the case where the keyboard was already down when the button was tapped, so no hide callback consumes the flag. Without that reset, a stale flag would keep the panel up after some later, unrelated keyboard dismissal. The flag is still stale until the next show or hide event, but nothing else reads it, so that is harmless. I'll also update the KDoc on the listener to say the image button can override the hide.

For image picking, `compressImage` returns something with a `src`. When compression fails, `src` is probably empty. I'll filter the single-element list with `!TextUtils.isEmpty(it.src)` before passing it to `addImages`. Then a failed compression just results in an empty list. I still need to check that `addImages` with an empty list is a no-op and doesn't set `dirty` or insert placeholders. If it does, I need a guard there too.

For uploads, `setOnSuccess` and `setOnFail` currently run on whatever thread the `TaskScheduler` uses. The success path does synchronize on `images` while writing `src`, but it changes `uploadQueue` and `uploadFailQueue` outside that lock. The fail path changes the queues and `task.isRunning` unguarded, and only the toast goes through `MainThreadDispatcher.post`. The save button reads those same queues on the main thread. The simplest consistent fix is to wrap each whole callback body in `MainThreadDispatcher.post`, including the `isFinishing` check, so every mutation is serialized with UI code. The toast then runs directly inside that posted block. I'll keep the `synchronized(images)` block, since other code may still lock on `images`. Checking `isFinishing` inside the posted block is more accurate than checking it before posting, because the activity could start finishing in between.

An edge case is that a post queued after the activity has finished will now log instead of touching state, which matches the existing comment. Clearing `task.isRunning` now happens slightly later, so a save tap in that gap won't see the task in `uploadFailQueue` yet. That is acceptable, because it will appear once the post runs.

Tests should cover several points. Tapping the image button with the keyboard open leaves the panel visible after the hide callback fires. Dismissing the keyboard normally still hides the panel. A show followed by a hide behaves normally even if the button was tapped earlier with no keyboard up. A compression result with an empty `src` adds nothing. Success and fail callbacks invoked from a background thread only change the images and queues once the main looper has run.